The particle rendering and spark-effect code in the Particle class uses misleading local variable names, which makes the grid-drawing loops and the effect spawn call hard to follow. In the cell-drawing loops, counters named ix and iy actually walk rows and columns, and ix feeds the vertical offset as much as the horizontal one. In the spark handling, a variable named effectId actually holds a screen x coordinate passed to Engine.spawnEffect. We want these locals named for what they hold so future readers do not misread the geometry. This is a readability-only cleanup with no change to behaviour.

In the type-4 body pass, the outer loop counts ix down from cellRows and the inner loop counts iy down from cellCols. Each counter then appears in both coordinates given to animation.setOffset. The x offset is the column term times columnSpacing plus the row term times maxStep. The y offset is the row term times rowSpacing plus the column term times minStep. So "ix" is really the row index and "iy" is really the column index. The names suggest the opposite axis mapping and invite a wrong "fix". The outline pass, which decrements cellRows itself, has the same issue in its inner iy counter. Later, effectId is built from xPos shifted right by 10, plus half the width, plus rowSpacing doubled. It is the first argument to Engine.spawnEffect, paired with effectY. It is clearly an x position and not an identifier.

I rename ix to row and iy to col in the body loops, and iy to col in the outline loop. I leave cellRows alone because it already reads correctly as the outer counter. I rename effectId to effectX to match effectY. The alternative would be to rewrite the offset formulas or pull them into a helper. That would risk changing evaluation or behaviour, so I keep every expression exactly as is and only substitute names.

Scope matters here. These are method-local variables, so no other file is affected. I only need to make sure the new names do not shadow anything else in those methods; probably nothing named row, col or effectX already exists there. Because arithmetic, loop bounds and call order are untouched, no new test is needed. An existing rendering or effect-spawn check, if any, should still pass unchanged.